The sport record fetcher can loop forever when the server keeps answering has_more true but a page does not raise the watermark, because the same page then comes back on every request. Paging should stop in that case too, so sync cannot hang.

Right now the fetcher keeps a running watermark, requests a page with it, turns each record into a SportRecord while moving the watermark along from each record's wm, and leaves the loop only on an empty page or when has_more is false. If the server reports has_more true but the records on a page leave the watermark where it was, for example a record whose value carries no higher watermark, the next request uses the same watermark. It gets the same page back and the loop never ends.

My fix is to save the watermark a page was requested with as pageWatermark, and also break when the watermark is unchanged after the page is handled. Comparing watermarks is enough, with no need to compare the pages themselves. Records from that final page are still kept, and filtering by type still runs after paging. I'll reword the KDoc to name the new stop condition. A test should serve a fixed has_more page whose record gives no higher watermark and check that the call returns that single record ("a#5") instead of hanging, with a timeout.